The seat selector lists each sector's seats row by row, but it only works when the seats arrive already sorted by row. If the basket answer interleaves rows, the same row appears as several separate lines, each with its own row label, and the map becomes confusing to pick from. Each sector should instead show exactly one line per row of the venue layout, in the layout's order and labelled with the layout's row name, with every seat placed on its own row's line.

Today showSeats walks the sector's seats once and opens a new LinearLayout whenever a seat's getRow() differs from the tag of the current row view. The code comment admits the assumption that seats come in row order. Nothing checks that. When seats of row A, then B, then A again come back, the code builds three lines, two of them labelled A. The order of the lines depends on the order of the seats rather than on the venue itself.

The venue layout already describes the rows. Each VenueLayoutSpecialPoint carries a getRowName(), and BasketController.getSpecialPointForSector(sector) probably yields the special points for a sector in layout order. So I will drive the lines from those points. For each point I build one row view with the formatted buy_tickets_seat_selector_row label, then add every seat of the sector whose getRow() equals that row name. I considered sorting the seats before grouping. That would fix duplicate lines, but the order would still come from seat data, and the label would be the seat's row string rather than the layout's. Scanning the seat list once per row is quadratic, but a sector is small enough that this does not matter. The row tag is no longer needed.

There are two edge cases I still need to check. A special point with no matching seats now produces a line with only a label. A seat whose row name matches no special point no longer appears at all. I should confirm how getSpecialPointForSector behaves for sectors without points. A test should give seats with interleaved rows and check that each row name appears on exactly one line, in special-point order, and holds all of its seats.